The per-element serializer tables on our serializable request and response classes are typed as plain kotlin.Lazy arrays. That hides what the slots hold, and any Lazy can be dropped in without complaint. We want these tables, such as fieldSerializers on the hero-words body, typed as lazily built serializers throughout, so each slot's purpose is clear and stays consistent across every class that uses the pattern.

In UserPostsApi$HeroWordsBody, fieldSerializers is declared as a raw Lazy[] and filled in the static block. Slot 1, for hashtags, comes from AppUtils.lazy with PUBLICATION mode and an Initializer built with byte 7. Slots 0 and 2 are null because those elements reference their serializers directly. The raw Lazy type says nothing about what the slots hold. I want the field and the array creation to use a dedicated lazy-serializer element type instead, and to drop the kotlin.Lazy import. Index positions, the nulls and the PUBLICATION mode stay as they are.

This only compiles if AppUtils.lazy returns something assignable to that element type, so its signature probably needs a look. The same swap applies to the PostBody, FriendsResp, MediaPostsPage and ListWire tables and to the locals in their serializers that read them. Any other reader of HeroWordsBody.fieldSerializers also needs checking. A test should round-trip a body with hashtags through the serializer, confirming slot 1 still resolves through getValue to the same list serializer.